The sticker tests only cover the happy path: creating a pack, adding and removing a sticker, then deleting the pack. Nothing checks what the new-pack form does with bad input. We want coverage showing that a too-short short name is refused with "Fill in the name and title". We also want to show that a short name another user already holds surfaces the server's error, and that in both cases the user stays on the form with no pack created.

Today the one creation test types the short name and title into the "Short name" and "Title" fields and clicks "Create" inline, then waits for "Add sticker" as the sign that the pack exists. A refusal test needs that same three-step form fill twice, once per bad input. So I'll pull it into a small helper, create(shortName, title), used by both tests, rather than copying the enter/enter/click sequence three times. The existing test keeps its behaviour and just calls the helper.

For the new test, I first have another account claim "cats" through stickersPackCreate via me.asOther, so the conflict comes from the server rather than from the client. Then I open stickers and try "ab", which should trip the client-side check and show "Fill in the name and title". Then I try "cats", which should show the server's "Couldn't create, name required" text. The important thing to pin down is that nothing was created. After the second attempt the "Add sticker" screen must not appear, so I assert its absence with assertFalse on hasNodeWithText, which needs the import. That check only runs after the error text is visible, so it shouldn't race the navigation. Whether the first error clears before the second waitForText is worth a look, though waiting for a different string avoids a false pass.